The forgotten golem's two-armed slam currently damages and knocks back every living thing around it. That includes the crystal crabs and yellow crystal crabs that share the ruins, and even the Vaelthoryn. Only other golems and creative or spectator players are spared. As a result, one slam aimed at a player can wipe out nearby ambient creatures or hurt the boss, which looks wrong and upsets encounters. The slam should only hit the golem's real foes: players who can be hurt, and mobs that are actively targeting the golem. Crabs, the Vaelthoryn and other golems should never be hit.

Right now slamImpact gathers every LivingEntity in a box inflated by SLAM_RADIUS horizontally and 1.0 vertically. It skips only four cases: the golem itself, other ForgottenGolem instances, dead entities, and players in creative or spectator mode. Everything else goes on to the horizontal distance check and takes 1.2 times the attack damage plus the knockback. So anything with health near the slam counts as a victim, whether or not it has anything to do with the fight. That is why the crab standing behind the golem in the existing test gets hurt.

I want an allow-list based on hostility, not a longer deny-list. Players still qualify unless they are creative or spectators. A non-player is hit only if it is a Mob whose getTarget() is this golem. That check covers a wolf or a hostile mob attacking the golem, and it leaves passive mobs, item-less bystanders and mobs fighting someone else alone. I also exclude VaelthorynEntity, CrystalCrab and YellowCrystalCrab explicitly, along with ForgottenGolem. The target rule would probably skip them anyway, but a crab or the boss could end up targeting the golem through some other AI path, and the requirement is that they are never hit. The ternary puts the player case and the non-player case in one condition. A non-Mob LivingEntity such as an armor stand fails the instanceof Mob test, so it is skipped. I need to import Mob and VaelthorynEntity. CrystalCrab and YellowCrystalCrab are probably in the same package, so they likely need no import. The class javadoc and the slamImpact javadoc both describe the old "everything" behaviour and need rewording.

The slam test currently asserts that the crab behind the golem loses health. It should now assert that the crab's health is unchanged, while the player in range is still hurt. If it is cheap, a further case would be worth adding: a mob whose target is the golem does take damage, so the hostility path is tested as well as the exclusions.